The String-typed constructors of AttributeInfo get the default Java type by looking up "java.lang.String" by name. They cache the result in a mutable static field and wrap any lookup failure in an error. This is noisy and hard to read. It also leaves a shared static that any code can overwrite. The constructors should refer to the String type directly and keep the same defaults.

Today the three constructors without a Class argument all evaluate the same expression. If stringClass is null, they call classForName("java.lang.String") and store the result. Otherwise they reuse the cached value. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The lookup cannot realistically fail for java.lang.String, so the machinery only adds clutter. stringClass is also package-visible and non-final, so other code could replace it, and the check-then-assign is not synchronized. A class literal, String.class, resolves to the same Class object and needs no caching. I'd use it directly rather than tidy the helper or make the field final. Keeping either one would preserve an indirection that serves no purpose.

Attribute uses the same pattern for String, Integer, Short, Long, Double, Float, the java.sql date and time types, Byte, Boolean and BigDecimal. That file needs the same treatment, though it does not rely on the identifiers being removed from AttributeInfo. Before deleting classForName and stringClass from AttributeInfo, I need to search the package for other references to them, since both are package-visible. The defaults stay as they are: scale 0 with the given length in the five-argument form. A test should confirm that each String-defaulting constructor yields a type identical to String.class, and that scale and length are unchanged for that form.